Several Robolectric activity tests each pin the application class by hand, and some also stub the activity handler themselves. Each test should run under the project's shared default setup instead, so these copies go away and the tests stop drifting from the common setup.

MealSelectionActivityTest is annotated with @Config(application = CoreMultiDexApplication::class). Its only purpose is to choose the application that RuntimeEnvironment.getApplication() returns for the test's context. Sibling tests such as IFEPubActivityTest, AccountDeletionActivityTest and CCSIStepUpActivityTest carry the same annotation. Several of them also install a no-op ActivityHandlerProvider.instance in @Before, because BaseActivity expects the application to supply that handler. I want the application choice, and probably the handler wiring too, to live in one shared Robolectric configuration rather than in each test class. That shared configuration still needs a look to confirm it supplies both.

For this file, that means dropping the @Config annotation and its now-unused imports of Config and CoreMultiDexApplication. The tests that also need instrumentedPackages = ["retrofit2"] keep @Config, carrying only that setting. The other option, keeping the annotation everywhere, just repeats what the default setup should already give. The existing assertions should still pass unchanged: the cabin's meals are listed and choosing one works. That shows the default application provides everything the activity and its backend stub need.